The driver app hard-codes magic values in many places. The fallback currency "MRU" is repeated across presenters and activities. Numeric status codes for ride acceptance and push messages are bare literals. Intent extra keys are raw strings too. This makes the code hard to read and easy to get out of sync. These values should have single named definitions that are shared across the app. Behaviour must not change.

In NewRequestPresenter the fallback currency "MRU" is written inline twice. It appears in the payment dialog call and in postPayment, where it is used whenever the ongoing ride has no currencyName. The accept-ride response is matched against a bare 0 to mean success. The same "MRU" literal also appears in MapsPresenter, MapsActivity and PushMessagesHandler, which also uses bare currency id 1 and raw push status strings. If the base currency ever changes, each copy has to be found by hand. I want a shared Constants.BASE_CURRENCY for the fallback. I also want the success code named on DriverAcceptRide itself, as ACCEPTED_SUCCESSFULLY, because the meaning belongs to that response type.

The values must stay exactly the same: the constant holds "MRU" and the accepted status stays 0. Everything else stays as it is. Any other status still shows the cannot-be-accepted dialog, and the 10000.0 fare fallback and its payment check stay put. I still need to confirm that DriverAcceptRide.ACCEPTED_SUCCESSFULLY has the same type as response.status, so the `when` still matches. A test should check that with no ongoing ride the dialog and postPayment still use "MRU", and that status 0 triggers onRideAccepted.